The adapter's overrides of base-class methods (buildSections, createHolder, bindHolder) carry no override annotation. If the base signature changes, nothing catches the drift. Mark these methods as overrides so the compiler checks them, in line with the other adapters being tidied.

BangumiHomeAdapter2 extends BaseListAdapter and defines buildSections(SectionBuilder), createHolder(ViewGroup, int) and bindHolder(BaseViewHolder, int, View). These are meant to implement or override base-class hooks, yet none is annotated. If a parameter type in BaseListAdapter ever changes, these methods quietly become unrelated overloads. The adapter then stops building sections or binding holders, and the compiler says nothing. Adding @Override makes that compile-checked. Nothing changes at runtime.

The same cleanup runs through the sibling adapters and fragments: MovieHomeAdapter, BangumiBriefAdapter, the AdapterHost subclasses, and the onHolderAttached implementations. Elsewhere a stale @Override comes off onTopicChanged in BaseBangumiDetailActivity, which probably no longer overrides anything there. In this file I leave the method bodies and the recycle hook alone. The check that matters is that the module still compiles, which proves each annotated method really matches a supertype signature. A behavioural test isn't needed.